When the gateway hub IoT list view holds more than six items, it sets its own layout params again for every child on every layout pass, even when its height is already correct. This probably keeps triggering new layout passes. The view should change its params only when the two-row height is actually wrong.

In the layout code of AddGatewayHubIotListView, once childCount is above 6, the view computes a 10 dp topSpace. For each child it then builds a new ConstraintLayout.LayoutParams that keeps layoutParams.width and sets the height to two square rows plus the gap, based on the item width. The existing comment says this happens for every child on every layout pass. Assigning layout params usually requests another layout, so this probably causes a layout loop or at least wasted passes and jank.

The narrowest fix is to guard the assignment. It should happen only when layoutParams.height differs from child.measuredWidth * 2 + topSpace. The inner childCount > 6 check becomes the natural place for that guard, and I'll update the comment to match. The first pass still sets the height, and later passes see the value already in place and skip it. If items are added or the item width changes, the value differs again and gets updated. A test should check three things: with more than six children the height ends up as twice the item width plus 10 dp, a further layout pass leaves the params untouched, and with six or fewer children nothing is assigned.